The test Javadoc in MusicPlaybackActivityTest opens with internal job labels such as "Job 4:" and "Job 26, motion gestures:". These labels mean nothing to anyone reading the tests later and tie the docs to old planning notes. Each comment should describe only the behaviour the test checks, so the docs stay clear and readable without that outside context.

Several Javadoc comments in MusicPlaybackActivityTest start with a job tag. "Job 4:" sits on the full-screen player test, the album-art and lyrics test, and the volume and EQ test. "Job 26," sits on the motion-gesture test and the seek-overlay test. After each tag comes a sentence that already says plainly what the test checks: the player shows the song and drives playback, a placeholder appears when there is no art, and so on. The tags add nothing to that. I remove just the prefix in each comment and capitalise the first word that follows, giving "The full-screen player…", "Volume keys…", "Motion gestures:…" and "Seek overlay:…". For the Job 26 comments I keep the short topic label before the colon, because it still helps a reader scan the file.

I am not rewording the descriptions. That keeps the change small and keeps the method names and their docs matched as they are now. Nothing runs differently, so no test result changes and no new test is needed; compiling the file is enough. Other test files probably carry the same kind of tag. I will look through them so the cleanup is consistent across the project, but here I touch only comments.